When a SquareRelativeLayout sits in a list row, its height is unbounded, and the view comes out with the wrong side length instead of being sized by the available width. The width should decide the square whenever the height is unconstrained, so rows lay out correctly.

Right now onMeasure takes width1 when the width mode is EXACTLY and positive. Otherwise it falls back to height1 if the height is exact and positive, or if width1 >= height1. The trouble is that last comparison ignores the height mode. A list row typically passes an UNSPECIFIED height whose size is 0, so with an AT_MOST width of 400 the test 400 >= 0 succeeds and the side becomes 0. An unspecified size isn't a limit at all, so it shouldn't win a "smaller side" comparison.

The smallest fix I can make is to guard only the width1 >= height1 branch with height != MeasureSpec.UNSPECIFIED, and to update the comment to say "bounded". The exact-height branch and the exact-width branch stay as they are. The case where both are AT_MOST still picks the smaller side, so 400 by 300 still gives 300. A test should pin that an AT_MOST width of 400 with an UNSPECIFIED height of 0 measures to 400, next to the existing AT_MOST cases.